Operator passwords are currently stored as plain SHA-256 hashes, so the same password always produces the same stored value. Stored passwords should be salted and derived slowly, so that two saves of one password differ. Operators whose passwords were already saved as SHA-256 must still be able to log in.

Right now `pripremiZaSpremanje` returns the `sha256:` prefix plus a hex digest, unless the value already looks like a hash. Verification compares case-insensitively against a fresh SHA-256 of the input. Because there is no salt, equal passwords always give equal rows. I'm switching new saves to PBKDF2WithHmacSHA256 with a random 16-byte salt from SecureRandom and 120000 iterations. The result is stored as `pbkdf2:` followed by the Base64 salt and the Base64 hash, separated by a colon. JCA already ships this algorithm, so no new dependency is needed.

For verification, I split the stored value on ":". Base64 never contains a colon, so a valid value has exactly three parts. I re-derive the hash with the stored salt and compare the two strings with `MessageDigest.isEqual`. The SHA-256 branch stays as it is, so older rows keep working.

Some things still need a look. The stored string is 76 characters, so the column width must hold it. `jeHashirana` and `imaOblikHasha` may not recognise the new prefix, and something that checks for a hash could then hash it a second time.

In LoginTest I'll add a row whose hash column holds an existing `sha256:` value. The test checks that logging in as "sha" with "tajna" sets `Operater.getOperaterID()` to 3. It also checks that two calls to `pripremiZaSpremanje("tajna")` give different results.